The code that builds the water-zone chat room id in MainActivity is hard to read. It wraps the game name in a StringBuilder around String.valueOf and appends "助手" and "_shuiqu" as separate steps. Simplify it so the id is easy to check against its comment, with no change to the resulting id.

Right now the chat tab's bundle gets its id from new StringBuilder(String.valueOf(game name)).append("助手").append("_shuiqu").toString(). The comment above it says plainly that the id is the game name followed by "助手_shuiqu", but the code splits that suffix in two and adds wrapping the reader has to untangle. Plain string concatenation, with the two literals joined into one, says the same thing in one expression that matches the comment.

The one behavioral point I check is null handling. String.valueOf(null) gives "null", and concatenating a null String also gives "null", so the id stays the same even in that case. AppUtil.getString probably never returns null for an existing resource anyway. Nothing else in this file needs changing. A test only has to confirm that the stored id equals the game name plus "助手_shuiqu".